The download service tests and the screen tests each repeat the same setup: clearing the download lists, starting a local server, finding the app folder, creating the service, and on teardown pausing and stopping everything. They also keep their own slightly different ways of making test videos and random bodies, and several tests repeat the same "start a slow download and wait for its first bytes" steps. Any change to the test fixture currently has to be made in two places, and these copies are starting to drift. The tests should share a single fixture and helper set so they stay consistent.

Today DownloadServiceTest and ScreensTest both declare server, service, app and folder fields and carry identical @Before and @After methods. The setUp nulls DownloadManager.downloads and downloading, starts a LocalServer, gets the application, resolves the public storage folder named after the app, and builds a created DownloadService. The tearDown pauses the service, waits until dnInstance is null, and stops the server. The helpers differ. DownloadServiceTest has bytes(n) and video(name, path, body), with the page set to www.example.com. ScreensTest has video(name, size), which builds the body itself and uses an empty page. Both files also set delayPerKb to 20, queue a large video, and sometimes wait for the file to show up.

I'll put this fixture in an abstract base class that both tests extend. That is less disruptive than a JUnit rule, because the tests read server, service, app and folder directly as fields, so their bodies can stay almost the same. For video I need one signature. I'll use video(name, body) and derive the path as "/" + name + ".mp4". Every call in DownloadServiceTest except first and second, which use /1.mp4 and /2.mp4, already passes a path that matches its name, so only those two paths change there. ScreensTest calls then wrap their sizes with bytes(...). One effect is that ScreensTest videos now get the example.com page instead of an empty one. I should check that none of the screen assertions depend on that empty page. The "missing" video in the failure test is built by hand with server.url, so it stays unchanged.

Next is the slow-download helper. It sets delayPerKb to 20, makes a 200 KB video named "slow", downloads it, waits until its file has bytes, and returns the video. The pause test already does exactly this. The progress-notification test used a 100 KB "progress" video, so its status assertion moves from "100 KB  " to "200 KB  ". The video's name is read back from the notification title, so the name change is harmless.

In ScreensTest the slow path did not wait for the first bytes before capturing dnInstance. Waiting first should still leave dnInstance running, since a 200 KB body at 20 ms per KB takes several seconds. I'll confirm the tab test still holds the same running instance.

There is also a smaller cleanup. The two segment-joining assertions in the concatenation test build their expected arrays with hand-written lengths and offsets: 2200 and 1500 for c1 and c2, 2000 and 900 for s1 and s2. A small concat helper removes those constants and the chance of a mismatch. It stays in DownloadServiceTest because only that test uses it. Unused imports in both files need to go: Environment, Before, After, RuntimeEnvironment and Random, plus Context in ScreensTest. ScreensTest still imports RuntimeEnvironment elsewhere, so I'll leave that one. The base class is package-private in com.minezo and statically imports LocalServer.waitFor.

No production code changes, so the check is that the existing assertions still pin down the same behaviour. That means queue order, Range resume, pause surviving a reload, failure marking, fragment joining, and a progress notification showing the title, the size and a "/s" speed suffix. The one intended difference is the 200 KB size in that status line.